The selection adapters and screens still call the utility helpers by opaque one-letter names, such as ColorUtils.a, and override the old bindItemViewHolder hook. The shared utilities and BaseAdapter now expose readable names. Callers should use those names so the modules build against the current common library.

CommonMultipleSelectionAdapter overrides bindItemViewHolder from BaseAdapter. It colours itemTv with ColorUtils.a, using color_00599A for selected items and color_3E3E3E otherwise. The base library now uses descriptive names. The color lookup is ColorUtils.getColor, and the bind hook is bindItem. Other call sites in the same sweep move to dp2px, getScreenWidth and showShort. The old names probably no longer resolve, so this adapter has to follow. I rename both the override and the color calls here. A compatibility alias in the base class would be the alternative, but it would keep the unclear names alive.

The bind behaviour itself stays the same. It sets the text, sets the color and icon in both branches so recycled holders are reset, and reattaches the click handler. I need to check that the parameter list of bindItem matches the new base signature exactly. Otherwise the override fails to compile. A test should confirm that selected and unselected rows still get the expected color and icon.